The splash screen's startup logic is hard to follow because its names say the opposite of what they mean. The privacy-policy preference is read into a variable called `isFirst`, even though a true value means the user has already agreed. The routing method is named as if it sets a flag, but it really picks and opens the next screen. Its boolean parameter is just called `flag`. Please rename these so the code reads correctly, with no change in behavior.

Today the splash reads the "Privacy_Policy" preference, defaulting to false, into `isFirst`. It shows the consent dialog when that value is false. So `isFirst` is really "has the user agreed", and the negated check reads backwards. The observer on the config data reads "first_login", also defaulting to false, into `flag` and passes it to `setFirstFlag`. That method never writes anything. It first checks whether `CoreManager.getConfigString()` equals "1" and, if so, goes straight to the main screen. Otherwise it branches on `flag`. When `flag` is true and `CoreManager.getInfo()` is null, it opens the login screen. The existing comment says a false first_login sends a fresh install to the guide screen, so the value means "guide already seen".

I'm renaming the local to `privacyAgreed`, the method to `showNextScreen`, and its parameter and the caller's local to `guideSeen`. I'm not renaming the preference keys themselves. Those strings are stored on users' devices, and changing them would reset consent and guide state on upgrade. Inverting the booleans to match the old names would also be wrong, because it touches the defaults and the conditions, and that risks changing behavior.

Since `setFirstFlag` is private, the only caller to update is the config observer. I should still search the class for any other call. The comments about defaults stay accurate. A test should confirm that routing is unchanged. With an empty store, the consent dialog appears, and after agreement a fresh install reaches the guide. A config string of "1" still goes straight to the main screen. A seen guide with no user info still leads to login.